When a user with no bank card (but with Alipay already bound) opens the withdrawal-method binding list and asks to land on the bank tab, the screen should open on that tab with its action button reading "绑定银行卡", so they can bind their first card right away. We need a regression test that pins this entry path down.

The route "/mine/bind_withdrawal_type_list_activity" takes a "key_pos" extra that, going by this test, selects which tab MineBindWithdrawalTypeListAct starts on. The existing tests in MineAccountJobsTest cover binding and editing a bank card through the form and check that the store's "mineBankAccounts" list is updated. Nothing yet covers opening the list straight onto the bank tab with an empty card list. That is exactly the case where the page might fall back to the Alipay tab, or show an edit or manage label instead of the bind one. To set it up, I remove the one seeded card from "mineBankAccounts" and leave Alipay bound. Then I open the activity with key_pos 1.

The RecyclerView with id pull_refresh_rv that I can find is the Alipay list, which sits hidden behind the bank tab. So I wait, via AppRun.await, until its inner adapter reports one item. Unwrapping through HeaderAndFooterRecyclerViewAdapter.getInnerAdapter() keeps header and footer rows out of the count. That wait shows the Alipay list has loaded before I assert. Only then do I check that R.id.btn_done reads "绑定银行卡". Asserting right after open could pass or fail on timing alone. The test only needs the new adapter import; no production code changes.